The extra row above the keyboard has two problems. Its pages slide horizontally, but the strip that holds them seems to be squeezed to the width of one page, so paging does not show each whole page cleanly. Also, the keyboard view always hides the demo button, whatever the user has set. The strip should lay out every page at full width, and the demo button should follow the user's setting.

In MkExtraRow the pages sit in a Row sized to widthPx times pages.size and shifted with an offset by animOffset, and the enclosing Box clips to bounds. The parent probably passes a maximum width equal to one page, so the width modifier is clamped and the pages get compressed. I plan to put wrapContentWidth with Alignment.Start and unbounded set to true before the width modifier. That lets the Row measure at the full multi-page width, keeps it anchored at the left edge so the offset maths of minus page times widthPx still lands on whole pages, and leaves the clipping to the Box. Simply raising the width cannot work, because the incoming constraint clamps it. With Alignment.Center the wide row would be centred and every page position would be wrong.

In extraRowView, showDemo is hardcoded to false. I will pass prefs.showDemo instead. onDemo is still an empty lambda, so the button does nothing yet when shown. I still need to check that prefs holds that field and is reachable there. A test should check that page N is aligned exactly with the clip after the animation, and that showDemo follows the preference.